In CascadeView, the field that sets how far beyond the visible area items stay drawn and keep their bitmaps is called `itemHeight`. It does not hold the height of any item. It is set to the visible height and used only as a margin above and below the viewport. Anyone reading the drawing or recycling logic is led to think the checks compare against an item's size, which makes the visibility conditions hard to follow and easy to break. Please give this value a name that says what it is. Drawing and recycling must behave exactly as they do now.

The private int `itemHeight` is assigned `visibleHeight` in the setup code next to the footer height defaulting. The comment there already explains it as the extra draw margin, one visible height above and below. It is read in two places. `recycleOffscreen` drops an item's bitmap and pending bytes once its bottom is above `scrollY - itemHeight` or its top is below `scrollY + visibleHeight + itemHeight`. The draw loop skips an item unless its top or bottom falls inside that widened window, or it spans the whole window. In every use the value is a distance added to the viewport edges. It is never the size of a cascade item, which each `CascadeItem` gets from its own `bounds`. So the problem is purely the misleading name.

I will rename the field to `drawMargin` and update every reference and every comment that mentions it. I am not going to replace it with `visibleHeight` at the use sites, even though the two are equal today. Keeping a separate field keeps the margin tunable on its own, and it keeps the recycle and draw windows tied to one value so they cannot drift apart. Recycling and drawing have to agree on that window. If an item sat inside the draw window but outside the recycle window, its bitmap would be dropped and requested again over and over.

The field is private, so outside callers are not affected. Still, I should search the whole class, including any code that reads the field by name, to make sure no reference to `itemHeight` is left over. Comments count too: the one in `recycleOffscreen` and the one above the draw condition both name the field and must match. The comparisons stay exactly as they are, with strict `<` and `>` for recycling and inclusive `>=` and `<=` for drawing. A rename must not change a boundary.

A test should check that behavior does not change. One item just within `visibleHeight` below the viewport is still drawn and keeps its bitmap. One item more than that distance away is recycled: its URL leaves the pending set, and it fades in again when it scrolls back into range.